The "previous latest fighter" that SetLatestFighterCmd remembers is shared across all players. When one player clears their latest fighter name, another player who sets a fighter name without having one can inherit the first player's remembered name. The remembered previous name should only apply to the player it was taken from, so players do not see each other's fighter choices.

Right now oldLatestFighterName is a static field, so every command instance and every owner shares it. When name is null, it stores the owner's current latest fighter name and then clears that name. When name is non-null, it overwrites the field only if the owner already has a latest fighter name. Otherwise it keeps whatever was stored before, which may belong to a different UserPlayer. The rest of the execute path probably reads this remembered name after craftDesigns is checked, so the wrong player's name can leak through.

I want to keep the static field, since it is meant to survive between commands, and add a static owner reference next to it. In both branches I record which owner the name came from. In the set branch, if the owner has no name and the stored owner is someone else, I reset the stored name to null. A map keyed by player would also work but is a larger change. Tests should cover this: player A clears, then player B sets a name with none current. B must not get A's name, while A doing the same still gets its own.